The history screen decides which graph to draw (line, bar or pie) with bare numbers: 0, 1 and 2 appear in the switch that builds the graph, in the three "Show … Graph" menu items that save the user's choice, and in the if/else chain that builds a graph from a graph-type value. Nothing ties these numbers to a meaning, so it is easy to mix them up or to drift from other screens. The screen should use the project's existing named graph-type constants everywhere it picks a graph type. Behaviour and any saved preference values must stay exactly the same.

Right now this screen calls `_app.setHistoryScreenGraphType` with 1 from the `_Bar` menu item, 0 from `_Line` and 2 from `_Pie`. When it builds the graph, it switches on `_app.getHistoryScreenGraphType()` and maps case 0 to `LineGraph`, case 1 to `BarGraph` and case 2 to `PieGraph`. The line and bar cases also call `setShowHighLevel(highLevel)` through a `SequentialGraph` cast. A second spot, further down, checks `gType` with an if/else chain in the order 1, 0, 2 and does the same mapping. That chain comes after an earlier branch that already builds a `PieGraph`. The code works, but the meaning of each number lives only in my head and in the class each branch happens to construct.

The need is readability and consistency. The project already has a `GraphType` holder in `controls.enums`, with `Line`, `Bar` and `Pie`. This screen should use it and stop hard-coding literals that only match it by coincidence. All I need to add here is the import and the swap of each literal for its named constant. I'm not changing the getter or setter on the app object, and I'm not touching how the choice is stored.

I could turn this into a real Java enum or a small class hierarchy, but the rest of the code suggests against that. The value goes through an int-based setter and getter, and it is used as a switch label. So the constants need to be compile-time `static final int` fields, and that is what lets `case GraphType.Line:` compile. Changing the type of the stored preference would spread into other files and could break values users have already saved. Keeping ints with names is the smallest change that keeps storage the same.

The main edge case is the numeric mapping itself. Before switching, I need to check that `GraphType.Line` is 0, `GraphType.Bar` is 1 and `GraphType.Pie` is 2. If they differ, a user who already has a saved preference would silently get a different graph, and the menu items would store values that the switch maps to the wrong class. I also need to keep the branch bodies as they are: line and bar still set the high-level flag, and pie does not. The earlier pie branch in the if/else chain stays unchanged. Other screens that might still compare graph types against literals should probably get the same treatment later, but that is outside this screen.

A test should check that each menu item stores the matching constant. It should also check that, for each stored value, both construction paths build the expected class: `LineGraph`, `BarGraph` or `PieGraph`. Sequential graphs should get `setShowHighLevel` and pie should not. Finally, a test should fix the raw values of the three constants to 0, 1 and 2, so that preferences saved before this change still load as the same graph.